The screen-size helper in com.alterel.security.util is now ScreenUtil, and DensityUtils is no longer the name to use. The pk-room "waiting for friend" item view still calls DensityUtils for screen height and width. It should call the current helper so the view builds against the renamed utility along with the other views.

WaittingForFriendItemView inflates pkroom_wait_for_friend_layout. It reads the screen height and width from DensityUtils and uses them to size rl_container. The comment puts the container at 29% of screen height and the content at 73% of screen width. The helper has been renamed to ScreenUtil in the same package. Other views such as LoginPage, DailySignView, DragView and DragLayout are switching their imports and call sites too, so this file has to follow or it probably won't compile. The fix is only the import plus the two getScreenHeight/getScreenWidth calls. The method names stay the same, and I'm assuming the behavior carries over unchanged, though I should check that in ScreenUtil.

I won't add a compatibility alias for DensityUtils. The other files move straight to ScreenUtil, and keeping two names would just leave the old one lingering. The percentage math and the layout params stay exactly as they are. There's no real logic to test here. A build check plus one layout check is enough: the container should still come out at about 556 px tall on a 1920 px screen, and the content about 788 px wide on a 1080 px screen, as the comment says. I'll also search the project for any remaining DensityUtils references.